The order type that the order server returns is a class named just `a` in package com.evletix.mzsdk.a. Callers such as the payment flow and the SDK tests have to write `a order = ...`, which reads poorly. It should have a descriptive name, so order-handling code can be read without having to look up what `a` is.

Right now `OrderCreator.createOrder` returns the class `a`, and so does the private `parseOrder`. The second one builds the object from the JSON fields "orderid", "reserved", "url" and "paytype", but only when "code" is 0. Otherwise it logs and returns null. The class itself holds orderID, reserved, url and payType. Its doc comment already calls it an order made by the order server, so `Order` is the obvious name. I'm keeping the package as it is, because renaming the package would touch far more than this one type.

The behavior stays the same: the same null returns for a negative price, a failed request or a nonzero code, and the same constructor arguments. After the class is renamed, every reference has to follow it. That means both signatures here and the `new` call, plus the import and local variable in `MZPay` and in `SdkRulesTest`. It is probably worth searching the project for other `com.evletix.mzsdk.a.a` imports too. The existing test, which asserts a non-null order and the prefix of its order ID, should keep passing without any change to its assertions.